The toast helper in BaseActivity is called showToast2. The name hints at a first version that doesn't exist, and it tells readers nothing extra. Every screen that shows a short message goes through this helper: the game screen, scores, invites, bet changes and password recovery. The awkward name spreads to all of them and makes people wonder whether another variant should be used. I want the helper to carry a plain name and every call site to use it, with the behaviour and each message left exactly as it is today.

BaseActivity defines showToast2(Context, String, boolean gameToast). When gameToast is true, it puts the message into the toastText view inside the game's own toastView layout and builds a new Toast from it. When it is false, it shows a plain toast. ActivityGame calls it in four situations: with true on restore when there is no saved instance, with true for "itsOpponentsMove" when a line is tapped out of turn, and with false for "opponentHasLeft" and for network errors while not stopped. The other activities call it with false for validation and server errors. The trailing "2" adds no meaning, so I'm renaming the method to showToast. The signature and body stay untouched.

I'm renaming it instead of keeping showToast2 as a deprecated alias that forwards to showToast. The method is public on BaseActivity, so subclasses are the likely callers. I would rather move every call site at once than leave two names around. Before committing to the name, I need to check that nothing in BaseActivity or its subclasses already declares a showToast with a different signature. A clash could either fail to compile or silently become an overload. I also need to update the Javadoc on toastView, which mentions the old name.

The rename has to reach every caller: ActivityGame, ActivityScores, ActivityMultiplayerReceivedInvites, ActivityMultiplayerChangeBet, ActivityMultiplayerInvite, ActivityUserPassword, the invites button handler and the background task inside BaseActivity itself, plus any other subclasses. The compiler will catch any I miss. A search for "showToast2" should come back empty afterwards. A test should check that true still shows the custom layout with the given text and false still shows a plain toast, and that the game screen still shows its toasts in the same situations.